Tests that open a game's page from the home feed get back only the page, and its activity controller is thrown away. So a test cannot pause, stop, resume or destroy the game page. Lifecycle behaviour of the game info screen is therefore untestable through the user-like entry path.

Right now fromFeed taps the game name in the main feed and takes the next started intent. It builds GameInfoActivity with Robolectric.buildActivity(...).setup().get(), wraps the activity in a GamePage, and waits for the name to appear. The ActivityController is a temporary and is lost, so a test that wants to pause, resume or destroy the page has nothing to drive. Making fromFeed return the controller would mean changing its return type and every caller. Wrapping the controller inside GamePage might also work, but it is more churn than needed.

I'll keep the existing signature and store the controller in a static field, lastOpened, which fromFeed sets before building the GamePage from lastOpened.get(). One edge case is that the field holds whatever the most recent fromFeed call opened, so a test that opens two pages only reaches the second. It also stays set across tests unless something resets it, which probably deserves a look. A test should open a page via fromFeed, move lastOpened through pause and resume, and check that the page still shows the game's name.